The memory-boost screen works, but several names in it say the wrong thing. The flag that decides between real app icons and decorative battery icons is named as if it meant "boosted recently", yet it is true only when the last boost is more than a minute old. Its own comments have to explain the mismatch. Two other locals are misspelled. Please rename these so that each name matches what it holds and the branches read correctly without the comments. Behaviour must stay exactly the same, including the one-minute window and when the last-boost time is updated.

The activity keeps a private boolean, currently called recentlyBoosted, and sets it in onWindowFocusChanged. It is set to true when System.currentTimeMillis() minus AppListLoader.lastBoostTime is greater than 60000L. So it is true when the last boost is old and false right after a boost. The field comment and the comment at the assignment both have to warn the reader about this. Every branch that reads the flag then says the opposite of what it looks like. For example, "if (!recentlyBoosted)" actually guards the decorative path: it hides stopDrainText and picks 5 to 7 bundled drawables.

The flag controls five things. It picks between the decorative path and the app path when spawn counts are set up. It starts the thread that calls AppListLoader.cleanMemory. It decides whether lastBoostTime is updated before the result screen opens. In spawnIcon it decides whether an icon comes from appList, with the chosen entry removed so each app is shown once. It also decides whether the stop-drain progress text is updated as each icon finishes. In all five places, true means "show real app icons and do the actual cleaning". The clearest name is the one that says that, so I'm renaming the field to showAppIcons.

An alternative is to keep a "recently boosted" meaning and flip the value: assign the less-than comparison and negate every branch. That touches each condition, and a missed negation would silently swap modes or stop lastBoostTime from updating. Renaming leaves every comparison and branch as it is and only changes the word, so the logic cannot change. The field comment already describes the true case correctly. Once the name matches it, that comment no longer reads like a correction.

While I'm in the file, I'm fixing two smaller names. The powered-by TextView local is spelled poweeredByText; I'm making it poweredByText. The spawn target coordinates are batterX and batterY. They are the centre of boostIcon, shifted back by a quarter of the icon size, and are passed straight to spawnIcon, so targetX and targetY describe them better than a clipped "battery". These are locals, so the rename stays inside the method that uses them.

The field is private and no other code file changes. Each reference inside the activity has to be renamed: the declaration, the assignment in onWindowFocusChanged, the spawn setup, the cleaning-thread check, the lastBoostTime update in the exit path, spawnIcon, and the animation-end listener. Resource ids and string resources (R.id.powered_by, R.string.stop_drain_battery and the others) stay as they are. I'm not changing the two time comparisons. The assignment uses greater-than and the handler message 2 check uses less-than, so both are false at exactly 60000 ms. Whether that boundary is intended is a separate question to look at and not part of a rename.

No behaviour should change, so any test should confirm that the rename kept things the same. Within a minute of lastBoostTime, the screen should animate the bundled drawables, keep stopDrainText hidden, skip cleanMemory, and leave lastBoostTime unchanged when the result screen opens. More than a minute after, it should show real app icons without repeats, update the stop-drain count as each icon finishes, run the cleaning, and set lastBoostTime when the result launches without a click.